The scorecard screen holds its views under its own names: root, leftPanel, rightPanel, resultText, teamOneName, teamOneRun, teamOneOver and similar. Code that fills in a live cricket score, such as the match detail screen, expects another set of names: score layout, score content, empty state, team names, scores, run rates, required rates and a balls row. The scorecard fragment should offer that same set, so the scorecard can be driven the same way wherever it appears.

Today bindView in ScoreCardFragment finds its views by numeric id and stores them as leftPanel, rightPanel and resultText, beside team fields such as teamOneName, teamOneScore, teamOneRun and teamOneOver, plus the root LinearLayout. The match detail fragment is gaining a score panel with fields named scoreLayout, scoreContent, scoreEmpty, team1Name through team2ReqRate, and ballsLayout. Code that fills a score panel probably refers to those names, so the scorecard fragment needs them too. I'll add public fields with those names and set them right after the existing lookups. They alias the views already found rather than looking them up again: scoreLayout is root, scoreContent is leftPanel, scoreEmpty is resultText, ballsLayout is rightPanel, the run rates come from the teamXRun views and the required rates from the teamXOver views.

Renaming the old fields would be cleaner, but other code probably still reads them, so aliasing keeps both working. The assignments have to come after the findViewById calls, or the new fields would be null. Before the aliasing is settled, I still need to check two pairings: that "Over" views really hold the required rate, and that rightPanel really holds the balls. A test should bind a view and assert that each new field is the same instance as its source field.